The callback parameter names for API responses and errors are vague and inconsistent across implementers (api/id/o here, url/cookie/extra elsewhere). Readers cannot tell which argument is the request tag. Implementers should use the same descriptive names as the callback interface so the code reads clearly.

In this fragment, onJsonResponse takes (jsonResponse, api, id, o, timeTaken) and onError takes (api, id). The body branches on id.equals("continue_watch_api_load_more"), and that only reads as a request tag if you already know it is the requestId given to ApiClient.execute. ApiClient's ApiTask already stores these values as path, requestId and userData, and ApiCallback is being renamed to match. So I am renaming the parameters here to path, requestId, userData and timeTaken, and updating the one comparison that uses id.

This is a rename only. Behaviour stays the same: the null data check, the isAdded() check, the merge of continueWatching episodes and the empty onError all remain as they are. SettingsActivity gets the same alignment. Other implementers of ApiCallback probably still need a look for consistency, but Java does not require parameter names to match, so nothing breaks if one is missed. There is nothing new for a test to check beyond confirming the load-more branch is still taken for that requestId.